The touch handling in StickerImageView is hard to follow because it calls opaque one-letter methods, such as gridView.c() and main.c().a().a(...).a(). Readers can't tell that it hides the grid borders or drops the open tool fragment. The calls should say plainly what they do, with the same behaviour when a sticker is touched or removed, so the touch path can be maintained safely.

On ACTION_DOWN, StickerImageView calls EditorState.gridView.c(). It calls it again after removing a sticker from EditorState.stickerLayer. In the text-bar branch, when an EditorState.touchOwner is set, it runs main.c().a().a(touchOwner).a() and then main.c().b(). After that it clears fragmentContainer and shows mainTopLayout2. Reading the surrounding flow, that chain is a fragment removal: get the support fragment manager, begin a transaction, remove touchOwner, commit, then execute pending transactions. MainActivity is a FragmentActivity, so I can call getSupportFragmentManager() and the standard transaction methods directly instead of the unclear aliases. The grid method is part of a wider rename in the grid views, where fields get clearer names and findCellAt is made public. I use its name, hideBorders.

Behaviour must stay the same. executePendingTransactions() still runs even when touchOwner is null, and touchOwner is still cleared first. The hideBorders rename has to exist on the grid view class, and any other callers of c() need updating; I still need to check those. A test should confirm that touching a sticker with a tool fragment open removes that fragment, empties the container and hides the grid borders.